The rating list's view holder calls its value field pushupsView, but that field shows the points value from value_textview, not push-ups. The misleading name invites mistakes when the row is bound. Rename it so it describes what the column displays, in step with the other adapter cleanups.

RatingViewHolder keeps references to five views. The one looked up from R.id.value_textview is called pushupsView. As I understand the rating screen, that column shows a points total, so the name names the wrong thing. This is one piece of a wider naming pass across the adapters and the exercise countdown timer: the food adapter's holder becomes DayViewHolder, vague locals like res and n get descriptive names, and findViewById casts become typed calls. Renaming the property to pointsView fits that pattern. The view ID and the other fields keep their current names, so the layout is untouched.

The rename has to reach every place that reads holder.pushupsView. That is probably just the rating adapter's onBindViewHolder, but I'll search the project for the old name. Nothing changes at runtime. A successful compile, plus a quick check that the rating rows still fill in their value text, covers it.